Text drawn with a drop shadow ignores the font's own colour and comes out in the caller's current colour. Wrapped lines that break at an earlier space also report a width that still counts the word moved to the next line. That throws off centring and alignment.

When the shadow is on, the draw path saves the graphics colour, draws the shadow in 0 one pixel down and right, and then restores the saved colour. Only the else-if branch, taken when there is no shadow, applies `fontColor`. So a font with its own colour loses it whenever it is shadowed. After the shadow pass I will set `fontColor` if it differs from the 16777214 sentinel, and the saved colour otherwise. This keeps the sentinel meaning "use the caller's colour".

In the wrap loop, once `lineWidth` reaches `maxWidth`, the code records `prevWidth` as the line width. That is correct when the line is cut mid-word (`lineStart == breakPos`). When it breaks back at an earlier space, though, `prevWidth` also includes the characters after `breakPos` that move to the next line. In that case I will measure the line's own characters with `measureChars(chars, lineStart, breakPos - lineStart)` rather than subtract per-character widths, because it is simpler and matches how the width is measured elsewhere. The test wraps "aaa bbb" to its full width. It asserts two lines, with widths equal to `stringWidth` of "aaa" and of "bbb".